The list pages add their entries and section headers to the sectioned list adapter under several method names. The adapter only exposes its own entry and header adders, so those call sites do not line up. Separately, scrolling a list that mixes badge rows or check rows with icon-text rows can crash with a class cast error when a recycled row is reused. Both should work.

In getView, the branches for view type 13 and view type 15 decide whether to reuse convertView by testing `instanceof IconTextItem`, then cast it to TextWithBadgeRow or CheckRow. When a recycled IconTextItem comes back for one of these positions, the test passes and the cast fails with a ClassCastException. When a recycled badge row or check row comes back, the test fails and a new row is built every time, so recycling never helps for these types. The fix is to test against the same class each branch casts to. I could also drop reuse entirely, or check view types through the adapter, but matching the instanceof to the cast is the smallest fix and follows what the other branches probably do.

For the naming, I add thin overloads that forward to the existing methods: addItem, add and setItem with a section forward to addEntry, and a single-argument add forwards to addHeaderEntry. This leaves one real implementation, so notifying observers still happens in one place. setItem forwards to addEntry, so it appends and does not replace, and callers need to know that. Tests should check that a list mixing type 13, type 15 and icon-text rows scrolls without a cast error, that rows of the same type are actually reused, and that each alias taking a section puts the entry in the same section that addEntry would.